ItemCombineWindow still refers to the old class names: it imports Strings from the com.client.text package and draws its arrow through IconRenderer. Those names are being consolidated across the project, and this window should use the current ones so it keeps compiling and draws the same way it does now.

ItemCombineWindow imports Strings from com.client.text. Its draw path calls IconRenderer.drawIcon to place the animated arrow next to the main slot. The x position is 92 - (tick / 3) % 3, so the arrow steps through 92, 91 and 90, moving one pixel every three ticks. The wider rename moves Strings to com.game.text and gives icon drawing the name Drawing. ItemFusionWindow gets the same edits, and the unit code also moves to Drawing.drawSprite. So this file needs its import pointed at com.game.text.Strings and its drawIcon call moved to Drawing.

It is a purely mechanical change. The arguments to drawIcon, the arrow's offset math and the blink logic based on flashTimer all stay as they are. Another option would be to keep a forwarding IconRenderer class, but that would leave two names for the same thing. I still need to check that Drawing.drawIcon has the same parameter order and anchor meaning as the old call. A test should confirm the window compiles and that the arrow still cycles through 92, 91 and 90 at the same y position.